The lens model is being renamed across the player. The fisheye renderer still reads the old `coef4`/`coef3`/`coef2` coefficient fields, so it no longer matches the lens model. The renderer needs to use the renamed distortion fields and still warp images exactly as before.

The renderer's `applyLensPolynomial` computes r' = coef4·r⁴ + coef3·r³ + coef2·r² + (1 − coef4 − coef3 − coef2)·r. This keeps r = 1 mapped to 1, so the lens edge stays at the lens radius. `LensInfo` now lives in the model package and exposes `distortionA` through `distortionE` rather than the old names. The renderer has to read those fields. Otherwise it stops compiling against the renamed class.

The mapping I'm assuming is coef4→distortionA, coef3→distortionB, coef2→distortionC. It matches the new `LensCorrector`, which applies a·r⁴ + b·r³ + c·r² + (1 − a − b − c)·r. I could call `LensCorrector` from here, but that needs an `ImageInfo` the method doesn't have. A direct field rename keeps the edit local. The renderer's imports probably also need to move to the model package; I should check that. A test should confirm r = 1 returns 1, and that a known set of a, b, c gives the same value as `LensCorrector.correctRadius`.